The Parking tab starts parking only for sensors that are already connected when the tab comes up. A stored sensor that connects while the tab is open, for example one that was out of range or slow to link, never gets the start command. It shows no readings until the user leaves the tab and comes back. Any stored sensor that connects while the tab is shown should start measuring the same way the others do. Non-stored devices should stay untouched. A test should cover the late-connecting case.

Today the parking fragment starts parking for each stored sensor when it starts and stops them all when it stops. It already implements SensorBluetoothController.OnDeviceUpdatedListener, but its onCalrorexConnected callback is empty with a "Not required" comment. So when the controller reports a new connection while the tab is visible, nothing happens. The sensor stays idle until the next onStart, which writes DEVICE_COMMAND_SENSOR_START to the parking characteristic and turns the distance notifications on.

The fix belongs in that empty callback. When a device connects, I look it up with CalrorexSensorDAO.getInstance().getSensorForDeviceID. If it is stored, I call SensorBluetoothController.getInstance().setIsParkingForSensor(btDevice, true), the same call that starts the others. Filtering through the DAO matters because the controller may report devices that aren't stored sensors, and those shouldn't get a parking write. The fragment only gets this callback while it is registered as a listener, which is presumably between start and stop. That limits late starts to while the tab is shown, and stopping on onStop stays as it is. I also update the class comment to say parking starts on start or when a sensor connects later.

I'm not trying a controller-side "start parking on connect" flag. That would have to track whether the tab is visible, and the fragment already owns that lifecycle.

One edge case: the controller may fire onCalrorexConnected before service discovery completes. If setIsParkingForSensor can't find the characteristic yet, the write could be lost. The test should prove the write lands in the normal order: connection change, then discovered services, then the callback on the main looper. Another: a sensor already connected at onStart won't fire the callback again, so it won't get a second start.

For the test, the existing ParkingTest builds one sensor's GATT service inline. I'll pull that into two helpers. store(address, name) saves a CalrorexSensor in the DAO. connect(app, address) builds the sensor service with the distance characteristic and its parking descriptor, plus the parking write characteristic. It then connects through connectNewSensor, adds the discoverable service on the shadow gatt, simulates STATE_CONNECTED, and returns the parking characteristic. The main test gets distance and the config descriptor back from parking.getService(). It looks up the gatt from the device shadow.

Then I store a second sensor at LATE_ADDRESS up front but connect it only after the tab is set up and the first start command is checked. After idling the main looper, its parking characteristic should hold DEVICE_COMMAND_SENSOR_START. That proves a stored sensor connecting while the tab is shown starts too. The rest of the test, covering readings, stopping and the empty state, stays as it is. Whether the extra stored sensor changes any row-count assertions later in the test still needs a look.

Other tests in this change touch WiFiScannerController listeners and the home fragment's camera card. They're separate. The shared readyPhone reset now clears the scanner's listeners list instead of nulling a receiver field. That keeps state from leaking between tests, and this test probably relies on that too.